Call screens and the calls view model pass call state around as bare integers 1 to 4 (outgoing, incoming, ended, in progress). Readers have to rely on comments to know what "case 3" or "== 4" means, and it is easy to slip in a wrong number. The aim is to refer to these states by readable names everywhere they are set or checked, with no change in behaviour.

Today the call status is an integer in a LiveData on CallsViewModel. setCallStatus is fed 1, 3 or 4. VideoCallActivityImpl switches on the observed value, checks currentStatus == 4 in onBackPressed and the view model's call status value == 4 in onDestroy, and does per-status audio work in updateUI. VideoCallActivity's updateUI switch repeats the same numbers. The only thing tying 3 to "call ended" is comments, some of them phrased as "status 3" or "status 4". I want named int constants on a CallStatus holder: OutgoingCall, IncomingCall, CallEnded and CallInProgress. Because they are compile-time ints, they can be used as Java switch labels, and the LiveData<Integer> and the comparisons stay exactly as they are. An enum would force a change to the LiveData type and to every observer, which is more than this cleanup needs.

Each constant has to keep its current value, 1, 2, 3 and 4, or the switches will quietly route states to the wrong branch. completeCallReason also uses 3 and 0, but that is a separate concept, so I leave it alone rather than tie it to CallStatus. I still need to search the rest of the project for other literal comparisons against getCallStatusData. A small test should pin down the four constant values. The existing behaviour also needs to stay covered: back pressed during CallInProgress shows the toast, and CallEnded schedules the finish.